When the questionnaire opens in add-property mode, the question screen does not receive a "count" of 1, even though the setup intends to pass it. The screen should start with count set to 1 so the add-property flow begins in the expected state.

Right now the add-property branch inflates nav_graph_questionaire, sets questionAndAnsFragment2 as the start destination, calls graph.addInDefaultArgs(arg) with a bundle holding "count" to 1, and then assigns navController.graph. The problem is that addInDefaultArgs does not change the graph. It returns a new Bundle that merges the graph's own default arguments with the ones passed in. Because that return value is thrown away, the start destination never gets the count, and the nearby comment claims an effect that does not happen.

The fix is to keep the returned bundle and hand it to navController.setGraph(graph, startArgs), so the start destination receives it when the graph is installed. Like the plain property assignment, this still replaces the graph inflated from the layout and resets the back stack. I'm not navigating to the fragment with arguments after setting the graph, because that would probably put a second copy of the question screen on the back stack.

These arguments reach only the start destination, not every destination, so I'll reword the comment to say that. A test should launch the add-property path and check that questionAndAnsFragment2 reads "count" as 1 and is the only entry on the back stack.